The option row no longer compiles against the updated shared UI models and theme. The icon reference and the passenger colour tokens have changed shape. The row should build again and keep its current look: the same icon, the same per-type tints, and the same label colour.

ItemRow builds a painter from option.icon.resId. It tints the icon by OptionType: onError for EDIT and accent for DELETE. It colours the label with LocalPassengerColors.current.primaryVariant. The icon model now exposes its drawable as resourceId. The colour tokens in the passenger colour set are probably no longer plain Color values but wrappers that hold the colour in a value property. The code passes them straight to Icon's tint and Text's color, and those expect a Color, so the types no longer match.

I could add an extension or implicit conversion so call sites stay untouched. That would hide the API shape, though, and these are only three sites. I'll rename the field and read .value on each token. The `when` must stay exhaustive, and both branches have to yield the same Color type. The call site of ObserveItems also changes elsewhere in the same refactor. A screenshot or UI test should confirm that each OptionType keeps its tint and that the label keeps its colour.